Our screens keep their JSON array data in the project's own JsonArrayList class, while the rest of the JSON handling, and the code that produces these values, probably relies on json-simple. We want the payment-mode screen, and the other screens that share this data, to hold and cast these values as json-simple arrays. That way one array type runs through the whole app and the casts on parsed data keep working.

Right now PaymentModesActivity reads the "selPaymentTypes" extra, turns it into a RequestParams through StringUtils.convertToJSONObjectUsingJsonObjString, and casts the entry under ApiConstants.COUNTRY_KEYS[8] to JsonArrayList. It keeps that value in paymentTypesJson and hands it to ItemsAdapter. If the parser now returns json-simple arrays, that cast throws. The comment says a bad cast is logged and the list is shown with no adapter, so the screen would come up empty. The fix is to declare the field as org.json.simple.JSONArray, swap the import, cast to that type, and reword the comment. Keeping JsonArrayList and converting at each call site would copy data and leave two array types in use, so I am replacing the type everywhere instead.

The same swap has to happen in the sibling activities, in the form and touch listeners, in RowClickListener (where JsonArrayList.formatList becomes JSONArray.toJSONString), and in the branch-locator parsing. I still need to check that ItemsAdapter's constructor, and whatever else consumes these arrays, accepts a JSONArray. A test should confirm that a valid extra gives the list an adapter, and that a missing key or malformed JSON still only logs the error.